The included common toolbar has a different field name in each screen's data-binding class. This screen calls it `toolbar`, and others call it `toolbarCommon`. Code that reaches the toolbar from a binding has to know which name each screen uses. We want one name, `includeToolbar`, in every screen that includes the shared toolbar. Callers can then treat these screens the same way, and the bindings stay consistent.

In this binding implementation the included toolbar is the field `toolbar`. The class registers it with `setContainedBinding` so its pending changes are tracked with the parent. `invalidateAll` invalidates it alongside the parent's dirty flag, and `hasPendingBindings` returns true when the toolbar is still dirty. `setLifecycleOwner` passes the same owner on to it, and `executeBindings` finishes with `executeBindingsOn` for it. These five places are the only uses here. Once the field takes the new name `includeToolbar`, each of them has to follow, or the class will not compile. None of the logic changes: the dirty-flag handling, `requestRebind`, and the clearing of the root's tag all stay as they are.

This class builds on the abstract binding type, which declares the field, so that declaration has to become `includeToolbar` as well. The layout's include id probably needs to change to match too. Any activity that currently reaches `binding.toolbar` also needs updating, and I still need to check where that happens. The other screens get the same rename at the same time. Some of them also change which view gets its tag cleared, but that belongs to their own layouts and not to this one. A test should confirm that the screen inflates, that the toolbar is reachable as `includeToolbar`, and that it picks up the lifecycle owner and rebinds with the parent.